The sort and index key for group and contact names is built in several inconsistent ways, depending on where a record is saved. Because the same name can end up with different keys, group and friend lists can sort or index unpredictably. Every place that stores a name key should compute it the same way.

Right now the key for a name is made by whatever pair of KeyUtil helpers each call site chose. Here in UserGroupDB's group update it is toKey(convert(name)). GroupController uses toKey(normalize(name)), UserController uses getKey(convert(showName)), and FriendRequestPresenter uses buildKey(encodeName(showName)). So a group updated here can get a different key than the same group inserted through GroupController. I haven't confirmed whether these helpers really differ, but nothing enforces that they agree. The cleanest fix is one canonical pipeline, toPinyin then toSortKey, used at every call site, rather than picking one of the existing pairs and hoping the others match.

The group update still writes the key column alongside the other fields. Groups whose name is empty or has no Chinese characters still need a look. KeyUtil's remaining callers probably need the same switch. Keys already stored under the old scheme may need recomputing. A test should check that insert and update give the same key for one name, including mixed Latin and Chinese input.